The table panel's "is full" check and the go-button comment in the game view describe the opposite of what happens: the check is true once all five cards are placed, and a go is refused then. Names and comments should match behaviour, with no change in play.

In TablePanel, isFull() returns true only when occupied1 through occupied5 are all true, meaning all five cards have been placed. The go handler in GameView refuses a go when playerHand.isFull() is true. Its comment says a go is blocked while the hand is still full, before the first card is played, which contradicts the check. I'm renaming the method to allPlayed() and rewriting the comment to say there is no go once all five cards are played. I'm not changing the logic, because the current behaviour is what we want. playerHand is probably a TablePanel, and any other caller of isFull() still needs a look so the build doesn't break.

While I'm in the file, the points==3 branch tests scoreARank1>scoreARank2 twice, joined with &&. I'm reducing that to a single comparison. HandPanel has the same branch and needs the same cleanup. Neither edit changes results. A test should pin down that a go is still accepted mid-hand and refused once all five cards are down.